ContentActivity's public method for choosing the fragment to show is spelled "swichFragment", and its Javadoc and comments repeat the typo. Because the method is public, other code depends on the wrong name. It should be spelled "switchFragment" everywhere so the API reads correctly and is easy to search. Behaviour must stay exactly the same.

In ContentActivity, onCreate calls swichFragment(getIntent()). That method reads the "key_fragment" int extra into fragmentKey, defaulting to 0, and switches on it to pick a fragment. The misspelled name also appears in the Javadoc on fragmentKey and in the comment explaining that app is assigned only after the call. It is only a spelling mistake. The call order and the method body stay as they are; only the name changes.

Because switchFragment is public, any caller outside this class will stop compiling after the rename. I need to search the project for swichFragment, probably in places like onNewIntent or helper code that re-routes an intent, and update each one. I could keep a deprecated alias under the old name, but that would keep the typo alive. A compile error is a better way to find every caller. Other misspellings, such as closeWebWiew and the shoreData helpers, get the same fix. No new test is needed: a full build confirms no reference is left, and existing behaviour tests should pass unchanged.